The file-detail fragments for recent changes, parties and recent documents, and the operations fragment, name their lifecycle methods with short letters such as a, b, c, e and L. Because of that, the fragment lifecycle probably never reaches them: the recent-changes tab likely does not inflate its layout or wire up its list, and title, file key and host are likely not saved or restored across recreation. These tabs should behave as normal fragments: build their views, save and restore their state, and reach their hosting activity for UI-thread work.

In this recent-changes fragment, the view is inflated in a method called a(LayoutInflater, ViewGroup, Bundle) and the list is set up in a(View, Bundle). State goes into the bundle in e(Bundle) and is read back in c(Bundle), which checks for the "Fragment:Title" key before it restores the title, dosyaPk and the detail host. There is also an empty b(Bundle), and showResults posts to the UI thread through e(). It is unclear why the methods carry these names. The lifecycle calls onCreateView, onViewCreated, onCreate, onSaveInstanceState and onActivityCreated, and reaches the activity through getActivity(), so these methods probably never run as callbacks. The sibling fragments have the same problem, including the L() teardown that detaches them from UyapTaskManager.

I will rename each method to the lifecycle name that matches its role and point the super calls at the same names. Every e() activity lookup becomes getActivity(). I could keep the short names and add overriding methods that forward to them, but that leaves two names for one thing. Renaming is clearer. The comments that mention e(Bundle) and c(Bundle) have to follow the rename, or they will point at methods that no longer exist. The same rename has to go through DosyaTarafFragment, DosyaSonEvraklariFragment, IslemlerimFragment and the other fragments that share the pattern. This includes L() becoming onDestroy, so that teardown detaches what onCreate or onViewCreated registers.

The restore logic itself stays the same. A bundle without the title key still leaves the values from setup in place. onSaveInstanceState still unboxes dosyaPk, so setup must have run first. The host restored in onCreate must still be a LoadingIndicator. A test should check that onCreateView inflates the recent-changes layout, and that after a save and recreate the title and dosyaPk come back. It should also check that a bundle without "Fragment:Title" keeps the values from setup.